In the vertical video feed, the page next to the current one also starts playing while still off-screen, so two videos play at once. Only the page on screen should play. An off-screen page should stay ready but paused and start when the user swipes to it, including when swiping back.

Right now the view setup sets looping and calls prepareAsync, and onResume calls listVideoView.start() whenever the view exists. The ViewPager creates and resumes the adjacent page ahead of time, so that neighbour starts playing in the background. I'll keep the prepare, so switching pages stays fast. After prepareAsync I'll pause when getUserVisibleHint() is false. onResume will only start the player when the hint is true. I'm relying on setUserVisibleHint(true) to begin playback when the page comes into view. That path still needs checking, and so does whether pause() right after prepareAsync actually holds once preparation finishes.

setMenuVisibility is overridden without calling super. Fragment's own menu-visibility state therefore probably never updates, so I'll add the super call. A hidden menu still stops playback fully. The test should swipe through pages, wait briefly, and assert that page + 1 is not playing. It should then go back to page 1 and check that it plays again while the previous page stays stopped.